Finishing a recitation stage does not work with the recitation screen as it stands. The stage scoring step is written against a content type, view model and UI-state type that the recite screen does not use, and against its own coroutine plumbing instead of the standard one. So a stage cannot be scored, its progress saved under "stage_" plus the stage number, or the screen moved to the next stage with the result message. The scoring and messages should keep working as they do now, but against the real recite view model, its repository and its UI state.

Today StageScoreUpdater is a two-state suspend lambda. On the first pass it picks the text to score by stage. Stage 4 takes the current line from the content's lines. Stages 3 and 5 take the first entry's text, and if that is blank they fall back to the first 120 characters of the content's text. Every other stage uses the whole text, and stages 1 and 2 always score 100. It then stores the score in a field, sets label to 1 and calls store.save with the key "stage_" plus the stage number and a StageResult. If that call suspends, it returns the marker. When it resumes, it reads the stored score back. Finally it copies the current UI state with the next stage and a message. That message is the sealing text for a passed stage 5, a score message for other passes, or the threshold hint on failure (80 for stage 5).

The problem is that every type around this logic belongs to a different world. The lambda takes a StageViewModel, a StageContent and a StageUiState, and it runs on Resumable, TaskScope, BinaryFunction and its own SuspendMarker. The screen's state actually lives in ReciteViewModel, whose uiState is a StateStore holding UpdateState and whose persistence field is repository. The content the stages work on is a StageInfo, where stages 3 and 5 have questions with answers rather than entries with text, and the full text comes from fullText(). I retype the holder and stage, read model.repository and call recordProgress, and cast stateCell.value to UpdateState and use UpdateState.copy.

I could wrap ReciteViewModel in an adapter that looks like the old StageViewModel. That would leave two parallel state types to keep in sync, though, so I would rather point the lambda at the real types directly. For the coroutine side I switch to Continuation, CoroutineScope, Function2, Unit and the standard COROUTINE_SUSPENDED. This matters beyond naming. If recordProgress returns the standard marker and I keep comparing against a private one, the identity check never matches. The lambda would then run on as if the save had finished and overwrite the UI state too early.

The edge cases should behave as before. If the current index is past the last line, getOrNull gives null and the stage 4 text stays empty. If there are no questions, or the first answer is blank or null, stages 3 and 5 fall back to the first 120 characters of fullText(). The score must still be kept in the field before the save, because on resume the lambda only has the field to read. I also replace Formatting.surround with Strings.concat, passing points, prefix and suffix in the same order. I need to confirm that Strings.concat places the points between the prefix and the suffix, or the pass message comes out scrambled.

Some other things still need a look. The UpdateState.copy call keeps the mask 523231 and the same argument layout. I should check that the positions for stage, message and the boolean flags line up with UpdateState's fields, since the constructor order in the view model differs from what the old state type probably had. The list helpers move from Lists to ArrayListKt and the failure check moves to ResultChecks.throwOnFailure, and both need to exist with those signatures. Whatever creates this lambda must now pass a ReciteViewModel and a StageInfo.

A test should pin down the following. Stage 4 scores the current line. Stages 3 and 5 fall back to the first 120 characters when there is no answer. Stages 1 and 2 score 100. The save key is "stage_" plus the number. A suspended save returns COROUTINE_SUSPENDED, and resuming with label 1 uses the stored score. Finally, the resulting UpdateState carries the right next stage and the right pass, seal or threshold message.